The bottom-sheet dialogs call the shared edge-to-edge setup and scroll-elevation helpers with inconsistently named arguments, so each dialog reads differently and the calls break whenever the helper signatures are tidied. The dialogs should use one consistent, current set of argument names.

HintsInfoDialog calls setupEdgeToEdge with lightNavigationBar = false and a trailing lambda that pads rvItems and lifts btnOk above the navigation bar. It also calls addMaterialScrollController with getElevation, which reads tvTitle's elevation. Other dialogs name the same ideas differently: applyStatusBars, applyInsets, topInsets, bottomInsets. Those are being renamed to setupTopInset, setupBottomInset, onSlideInsets and onInsetsChanged. The scroll helper's elevation argument is now called elevation, so this call has to match.

The lightNavigationBar argument probably no longer exists on the helper, so I drop it instead of renaming it. I still need to check that the navigation bar icons in this dialog look the same, because that flag used to control them. The inset lambda stays as it is, and so does the title elevation animation. Every other setupEdgeToEdge caller needs the same update. A check should confirm that rvItems still gets bottom padding, btnOk still gets its margin, and the title still raises its elevation on scroll.